Our XML serializers turn primitive values into text by first boxing them with deprecated wrapper constructors such as new Double(...) and new Long(...). This causes deprecation warnings and needless allocations. The element text should stay exactly the same, produced without the deprecated constructors.

Today PositionTypeSerializer writes the lat and lon elements by wrapping model.getLat() and model.getLon() in new Double(...) and then calling String.valueOf on the result. That gives the same text as the primitive's own string form, as the comment says: "52.5" stays "52.5" and 0.0001 becomes "1.0E-4". The wrapper constructor adds nothing except a deprecation warning and an extra object. I'm using Double.toString on the primitive directly, which fixes the output format explicitly. The other way the code suggests, Double.valueOf, would still box for no reason.

The same pattern turns up in many other serializers. Long fields such as mileage, range, code, delay and status get Long.toString, the version double gets Double.toString, and preciseTMCInfo gets Boolean.toString. I should search the rest of the project for any remaining new Long, new Double or new Boolean. A test should pin the exact text for 52.5 and 0.0001, for a negative long like -1, and for true and false.